The workout library's event handling no longer matches the library screen's navigation arguments, its event type, or the shared navigation transition options. All three were renamed elsewhere, so the handler is out of step with them. Users must still be able to pick a workout from My Library or the Garmin library and either schedule it or preview it. Scheduling must keep the selected organization, date, preselected athletes and athlete profile. Preview must keep its usual transition. Behaviour should stay exactly as it is today, with the handler simply consistent with the renamed pieces it depends on.

Today the default branch casts its argument to LibraryEvent. In the schedule path it reads the fragment's args as organizationUuid, scheduledDate, memberUuids and memberProfile. In the preview path it builds nav options from PreviewNavOptionsBuilder.INSTANCE. The library fragment's args, the event type and the transition options have probably been renamed alongside this work. The args names become defaultOrganizationUuid, workoutDate, defaultAthletesList and defaultAthleteProfile, the event type becomes WorkoutListAction, and the options come from NavigationTransitionOptions.navOptions. So the handler has to follow those names, or it refers to things that no longer exist.

I could keep the old names alive as aliases or forwarding getters. That would leave two spellings for the same argument, which is exactly the confusion the rename is meant to remove. So I am updating the references in place and leaving the logic alone. The schedule branch still looks up the workout with findWorkout. It still does nothing when no workout is found. When the args carry no organization it does nothing at all, not even the view model update. Otherwise it calls setWorkoutAndDate and then navigates to action_global_schedule_workout.

The new ScheduleWorkoutFragmentArgs takes its constructor parameters in the order organization UUID, boolean isGarminWorkout, athlete UUID array, then member profile. My call has to keep that order: organizationUuid, then !isInMyLibrary, then the athletes list, then the athlete profile. The inversion still means "came from outside My Library". The organization null check matters here, because fromBundle rejects a missing or null organizationUuid. A null athletes list is written into the bundle as-is and comes back as an empty array on read, so I don't need to default it here. In the preview branch the source type still follows the library flag, MY_LIBRARY_WORKOUT or GARMIN_LIBRARY_WORKOUT. Only where the nav options come from changes.

Other call sites of the old args fields, the old event type and PreviewNavOptionsBuilder probably need the same treatment, and I need to check them. A test should pin down several things. A schedule click with an organization set navigates with a bundle whose organizationUuid, isGarminWorkout (equal to !isInMyLibrary) and defaultAthletesList match the library args. A null organization or an unknown UUID produces no navigation and no view model update. A preview click sets the right source type and navigates to preview_workout.